The widget configuration screen is very hard to maintain. Its base class, the billing client, the ad types and the image-loading calls all go by opaque single-letter names such as h, c_2, e_2 and d.b.a.h. The GIF preview is built through a long hand-rolled chain of request options. Nobody can tell what a call like billingClient.e(...) or adView.a(...) does without tracing it. I want this screen to use the real, readable AppCompat, billing, AdMob and Glide APIs, with the same behaviour, so the screen can be read, reviewed and changed safely.

Right now GifhomewidgetConfigureActivity extends a class named h and implements interfaces called d.a.a.a.b_2 and d.a.a.a.i. Its billing client is a c_2 built as new d.a.a.a.d_2(null, true, this, this). Its interstitial is a d.c.b.b.a.x.a_2, and its callbacks are methods named a, b, e and j. The same opacity runs through every call: billingClient.c() is a readiness check, billingClient.d("inapp", …) queries purchases, adView.a(request) loads an ad, and interstitialAd.d(this) shows it. The only way to understand any of it is the comments. Those comments already describe intent, such as "state 1 means purchased", so they are really the spec I am working to.

I am mapping each piece onto a named API. The base class becomes AppCompatActivity. Billing goes through the billing package types: BillingConnection, ConnectionListener, BillingOutcome, AcknowledgeParams, AcknowledgeCallback and PurchasesUpdatedCallback. That lets the anonymous listener read as onBillingServiceDisconnected and onBillingSetupFinished, and the calls read as connect, queryPurchases, isReady, launchPurchaseFlow, acknowledgePurchase and disconnect. Ads use AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, LoadAdError getters, MobileAds.initialize and AdView.loadAd. Purchase fields use getPackageName, getPurchaseState against Purchase.PurchaseState.PURCHASED, isAcknowledged and getPurchaseToken. The control flow in onPurchasesUpdated stays as it is, so the rename is reviewable on its own. The acknowledge result still lands in an empty method, now called onBillingSetupFinished(BillingOutcome), and the doc comment is updated to point there.

The preference and helper calls also move to named statics on PrefsHelper: getPref, putValue, clearKey, getPurchaseKey, openWidgetImage and shareIntent. The share button's hand-built ACTION_SEND intent collapses into PrefsHelper.shareIntent(). The store URL then lives in one place instead of being repeated in each screen. I still need to confirm that openWidgetImage and shareIntent exist in the new helper and behave like the old loadImageStream and the inline intent.

The preview is where I am choosing simplicity over the code's current shape. Today the mascot path hand-assembles a signature from the package versionCode, falling back to a random UUID, plus the night-mode bits, caching keys in a ConcurrentMap. The byte path lazily builds shared options that skip the memory cache. I am replacing both with plain Glide.with(this).asGif().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageview). That is easier to read, but it is not behaviour-neutral. The byte path no longer skips the memory cache, and the mascot no longer carries a version or night-mode signature. A replaced GIF given as a new byte array probably gets a distinct cache key anyway, but I want to verify that rather than assume it.

A couple of details need care. In onAdLoaded the callback is currently built with this, which inside the anonymous class is the load callback, not the activity. InterstitialCallback should receive GifhomewidgetConfigureActivity.this. The error string should keep the same domain/code/message format through getDomain, getCode and getMessage. The now-unused imports, such as Context, PackageInfo, Log, UUID and ConcurrentMap, go away. Other files shift with this. PurchaseUpdateListener moves to the same billing interfaces and to HelpActivity, so the other screens' callers need a pass too.

For tests, I would check these. Opening the screen with no stored GIF shows the animated mascot. Picking a new GIF and returning shows the new image, not a stale one. A failed interstitial load hides the loading screen and still navigates. A loaded interstitial is shown on the next navigation when ads are not removed. Share launches a text chooser. onDestroy disconnects billing without crashing if setup never finished.